Screens and dialogs hand their view model to the data binding layout with a hard-coded numeric id, 94. That number is fragile: if the set of binding variables changes, the id may shift and screens would silently bind nothing. Views should reference the "vm" variable in a way that stays correct.

Right now ChatDrawerFragment, like the other activities, fragments and dialogs, calls binding.setVariable(94, vm) right after building its view model. One spot even carries a comment saying 94 is the generated id of the "vm" variable. That is the problem: the id comes from the data binding generator and can change whenever a layout gains or loses a variable. setVariable returns false on a mismatch rather than throwing, so a stale number would probably leave the layout unbound without any error. The fix is to use the generated constant BR.vm, importing chat.friendsapp.qtalk.BR in each file.

I keep the generic setVariable call instead of switching to typed setters like setVm. Some places hold only a ViewDataBinding, and the change stays minimal and uniform across files. Every literal 94 across the project needs the same replacement. The now-redundant comment in DetailAdActivity goes. A test should check that each screen's layout actually receives its vm.